Callers that already go through ChannelUtils for channel and build information have no way to get the app's installed version name there. They have to reach for a separate utility. The channel utilities should also provide the version name, returning an empty string when it can't be read.

Today ChannelUtils offers the channel lookups, including the one that reads the build time entry in test environments and the build number elsewhere through ChannelReader. It offers nothing for the version name. There is already AppUtils.getVersionName in the shared util package, so I won't reimplement the PackageManager lookup here. I'll add a thin static getVersionName(Context) that delegates to it. That keeps one source of truth and lets callers stay within ChannelUtils. I annotate it @NonNull and document that it returns "" when the version can't be read.

That promise depends on AppUtils returning an empty string and never null or throwing when the package info is missing. I still need to check that before relying on it. If it doesn't hold, I'll have to guard the result here. A test should pin that the result matches the package's versionName and that a failed lookup yields "" rather than null.